Toast calls in the order-commit callback, and in similar callbacks across the app, pass a bare 0 as the duration. That is hard to read and easy to misjudge. The durations should be named explicitly so the intent is clear. What users see should stay exactly as it is now.

In CommitOrderCallback, both Toast.makeText calls pass the literal 0 for the duration. One is in onFailure, with "提交订单失败". The other is in the non-success branch, which shows the flag text and message from flagResponse. A reader has to know that 0 means the short duration. Nothing in the code states it, and a lint check would probably flag it as a magic number. The fix is to use Toast.LENGTH_SHORT, the named constant for that value. The toast still shows for the same short time, and the messages, dialog handling and control flow stay untouched.

The same bare 0 appears elsewhere: CommitResultCallback, DonateCallback, LoginTask, BarcodeLookupCallback, CartAdapter, DownloadHandler, LoadOrderCallback and ClearOrderResponseHandler. I'll update them all together so the codebase is consistent. Behavior stays the same, so there is nothing new for a test to check beyond confirming the short duration is still used.